On the "all" tab of the welfare application list, a next page that fails to load is never fetched properly again. When the server refuses page 2, the load-more footer does not show a failed state that can be tapped to retry. Even if loading is started again, the request does not go back to the page that failed. Users then either see a footer that seems to load forever or skip a page of their applications. A failed next page should show as failed, and retrying it should ask the server for that same page again.

In RebateAllListFragment, the page counter moves forward when the load-more module asks for the next page. A failed request probably ends in the callback that turns off swipeRefreshLayout's refreshing indicator, and that is all it does. The load-more module stays in its loading state, so the footer never moves to Fail and offers no retry. The page counter also stays moved on, so any later load asks for the page after the one that failed. That is the whole bug: the failure path cleans up pull-to-refresh but not load-more.

The fix belongs in that same failure callback. When adapter.getLoadMoreModule().isLoading() is true, I step page back by one and call loadMoreFail(). The module then shows the fail footer, and the next loadMoreToLoading() requests the same page. I check isLoading() so that a failed first load or pull-to-refresh leaves page and the footer alone; those paths do not move the counter forward the way load-more does. I could keep a separate "pending page" value and only commit it on success. That would mean changing the success path and the refresh reset too. Rolling back in the one place that knows the request failed is smaller and matches how the counter is moved today. The other tabs probably share the same shape and may need the same treatment; that still needs a look.

The test opens the activity and waits for the first two items. It turns off auto load-more so the test drives the module itself. It then answers page 1 with totalPages 2 and resumes the screen so the list reloads to one item. Next it answers with code 1 and triggers load-more, then waits for LoadMoreStatus.Fail. It triggers load-more again and checks that exactly two requests with status "0" and pageNo "2" were sent. That pins both the fail state and the rolled-back counter.